Several small helpers in LauncherIntentUtils store a result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" style check. The same cleanup is going through other utility classes. These helpers should return their expressions directly, and behaviour must not change.

Four methods follow the same pattern. getAppContext holds Utils.getContext() in c, getLauncherIntent holds findLauncherIntent(context) in intent, getPackageManager3 holds context.getPackageManager() in pm, and canResolve holds list.size() > 0 in r. Each one then returns that variable at once. The variables are never read again or used as debugging anchors, so inlining them has no effect on what the methods compute or return. I keep the other locals, such as the context in getLauncherIntent and the queried list in canResolve, because they still name real steps.

I could also rewrite canResolve to use list.isEmpty(). That is a separate semantic-looking edit, and this sweep covers only the redundant-variable pattern, so I leave it alone. The same inlining goes into ClipboardUtils and HtmlUtils. Nothing observable changes, so existing tests should pass unchanged. A test only needs to confirm that canResolve still reports false for an intent that resolves to no activities.